The contacts screen for the selected child device has fallen out of step with the rest of the app. It refers to shared helpers and base-class hooks under names and packages that no longer exist, so it does not build against the current code. Its calls into the fragment and RecyclerView APIs are written as short, unclear method names. Its live-data wiring is also backwards: it stops listening when the screen comes to the foreground and starts listening when it leaves. As a result, contacts, suspension state and the new-contacts notice do not update while the user is looking at the screen. The screen should build again and behave like the recent calls, chats and web visits screens.

Right now the contacts fragment in onResume calls removeObserver for the contact pages, the FenteVel device info and the last device info. In onPause it calls addObserver for the same three. That is inverted. While the screen is visible nothing is listening, so paging results, the suspended state and the new-contacts check never reach it. After the user leaves, all three observers stay attached to the singleton repository. They then touch contactsRecycler and scrollListener, which belong to a paused fragment. The fix is to attach in onResume and detach in onPause. For the paged contacts the page-specific addPageObserver and removePageObserver pair fits the PageObserver type better than the generic one, and the sibling screens should confirm that.

The rest is a build problem. The imports point at app.banner, app.events, app.infoscreen and app.util. The other screens I am touching now import banner, events, infoscreen and utils, so this file has to follow. The overrides also use names the base types no longer declare: onValueChanged, handleDeviceEvent, onInfoScreenDismissed, onTopFragmentDismissed, onBackPressed, clearChildFragments and saveListState. I will rename them to onChanged, onPermissionResult, onInfoClosed, onBannerClosed, handleBackPress, clearFragments and saveScrollState. That matches what the calls, chats and web-visits fragments now implement. The paged list is read with getValue rather than getData, as in the web-visits and calls screens.

The odd calls are also unclear at a glance: r1, b2, G1, m, l, f2, V(), W().l().m(...).g(), X(), Q() and y0. I will write them out by what they do at each call site:
- scrollToPosition(0)
- findFirstVisibleItemPosition
- stopScroll
- addOnScrollListener
- addOnItemTouchListener
- setArguments and getArguments
- a child-fragment-manager transaction with remove or replace followed by commit
- getContext, getActivity and getString

The sibling screens make the same replacements, which gives me confidence in each mapping. The comments that mention b2() get rewritten so they describe the behaviour, for example "at its top", instead of naming an unclear call, and the comments that mention clearChildFragments now name clearFragments.

A few points need care. The base class seems to expose the import helper as loadingDialog and the saved scroll state as savedScrollState rather than importHandler and savedListState. I still need to check ImportButtonFragment to confirm both names, and that start() is still the right call. DeviceActionEvent now carries url and openInApp. I pass openInApp into showTopContent's isBanner parameter. That keeps the call compiling, but I should check whether true still means "show a banner" or now means "open in app", because the branch would flip if the meaning changed. I am keeping the back-press order as it is: banner, then info screen, then contact detail. The info-screen branch still does not return true, and that is unchanged behaviour, not something I am deciding now.

I am deliberately not restructuring the fragment or moving it onto a different observation mechanism. The sibling screens all use this repository's observer API, and lining up with them keeps the four screens readable side by side. The lifecycle inversion is the only behaviour change, and it should be easy to spot.

For tests, the main thing to pin down is that after onResume the fragment receives contact page updates and device-info changes, and that after onPause it receives none. A second check covers the new-contacts observer. With items shown and the first visible position not zero, the notice appears. At position zero or with an empty list, loadContacts is called instead. A back-press test should confirm that a banner which does not handle back itself is removed and that the press is consumed.